When a KAM user opens an order's detail, taps Repeat and then backs out of the repeat form, the detail screen still shows the order as it was before. If the karigar accepted the order in the meantime, the screen keeps offering Cancel Order for an order that can no longer be cancelled. Coming back from the repeat form should show the order's current state.

The tracking activity already registers a StartActivityForResult callback that reloads the order by order.id and sets AppState.isRetryable, but nothing keeps the launcher it returns. RepeatOrderClickListener opens CreateKamOrderActivity with a plain startActivity. No result ever reaches that callback, so the detail is never fetched again. The fix is to store the registered launcher in a public field, reloadLauncher, and have the repeat listener launch its intent through it. I could instead refetch in onResume, but that would also reload after dialogs and unrelated round trips. The existing callback is scoped to screens that can change the order, and its comment already notes that order must be set before a result arrives. That holds here, because the repeat button only exists once an order is shown.

The test places an order, opens its tracking screen and confirms Cancel is visible. It then taps Repeat, has the karigar accept through Kam/karigar_accept_order while the form is open, and backs out with Yes. It delivers RESULT_CANCELED and waits until Kam/getOrderDetail is called and confirmButton is GONE. The refetch must happen even on a cancelled result, since backing out is the common case.